The circle recommendation list in GCRecommendFragment has two problems. When an item's content, nickname, update time or avatar is missing, the recycled row keeps showing the text or image from whatever item used it before, so posts get the wrong author, time or body. The fragment can also crash when a like/unlike broadcast comes in before the list data has loaded, or when the load callback gets a null result. Rows should show empty or default values for missing fields, and these cases should not crash.

The adapter binds each field only when it is non-null. It sets content, the comment name, the time text and the avatar inside null checks, but has no branch for the missing case. RecyclerView reuses view holders, so when a field is absent the old value from the previous binding stays visible. The fix is to clear each of these views on the null path: an empty string for content, name and time, and the `img_gamne_defaultimage` drawable for the avatar. That is the same placeholder the image loader already uses, so a reset row looks like a row still loading. I am not hiding the views. Changing visibility would mean restoring it in every other branch too, and that is easy to get wrong.

Two crashes are also easy to remove. The broadcast receiver that handles "iszan" checks `info != null` but then loops over `info.getData()`, which can still be null, so it needs a check on that as well. The load callback logs `data.toString()`, which throws when `data` is null. Letting string concatenation handle the null avoids that. Whatever comes after in that callback still needs a look for null handling.

The time parsing with `Integer.valueOf` still throws on a non-numeric string. I am only covering the null case here, as the nearby comment describes. Tests should bind a fully populated item and then one with null fields to the same holder and assert that the stale values are cleared. They should also send the like broadcast with `info` holding null data and check that nothing crashes.